In PasswordDialog's setup code, the listeners and the shown-adapter receive the dialog through needless (PasswordDialog) casts of this, with calls split awkwardly across lines. This is a cleanup pass, made alongside clearer naming elsewhere, so the wiring reads plainly. Behaviour must not change.

In jbInit, PasswordDialogShownAdapter, PasswordDialogCancelListener and PasswordDialogOkListener are each built with (PasswordDialog) this. Inside PasswordDialog, this already has that static type, so the cast does nothing except add noise and force line wraps. Dropping it resolves the same constructor, since the argument type stays identical, and the runtime behaviour is unchanged. With the cast gone, the shown-adapter and OK-listener calls fit on one line each. The cancel-listener call stays wrapped, with this alone on the continuation line.

I am keeping the fully qualified com.welvevia.util.usermode names as they are, so the change stays purely about the casts. The layout, sizes and button text are untouched. I am also tidying naming in TechModeFunctions.addUser, renaming bool to added, which is cosmetic too. Nothing new needs testing. Compilation is the check, plus the existing dialog behaviour: OK and Cancel still reach their listeners.